The detail-panel layout code in MenuScreen uses misleading local names. One called offsetX actually holds a vertical height, and a plain x holds the icon's bottom edge. This makes the centring arithmetic hard to follow. Rename them to describe what they hold, with no change in layout behaviour.

When a detail panel is set, the method works out two things. One is the height of the two info rows: title height plus lozenge frame height plus ITEM_GAP_Y, doubled. The other is the icon's bottom edge: the icon frame height plus 2. The list offset offsetY is the sum of the two, and itemY sits one title height plus 2 below the icon. If menuTop is larger, offsetY is clamped to it, and itemY moves down by half the leftover space. But the height is stored in a variable named offsetX and the icon bottom in one named x. Neither is horizontal, so a reader can easily misread the centring formula.

I'll rename them infoHeight and iconBottom and leave every expression the same. The centring line still spells out getFrameHeight() - 2 rather than using iconBottom. I'm only renaming, so I'll keep that expression as written. Since the arithmetic is untouched, the resulting offsetY and itemY for any menuTop should match the current values. A layout check on both branches of the menuTop comparison would confirm that.